After a verification code is accepted on the pro setup code screen, a delayed task moves on to the next step or goes back. If the user leaves the screen before that delay ends, the app can crash. Leaving the screen early should be harmless.

On success, the fragment puts a TimerTask on `timer` so the success view stays up briefly. The task's run() calls requireActivity() and then hops to the UI thread, where the locationId == 0 branch calls requireActivity().onBackPressed() again. The cleanup method that already cancels countDownTimer, probably onDestroyView going by its comment, never cancels `timer`. So if the user backs out during the delay, the task still fires on a detached fragment, and requireActivity() throws. Even with an attached fragment at run(), the nested requireActivity() inside runOnUiThread can throw if detachment happens between the two.

Cancelling `timer` in that same cleanup stops pending tasks. Because a cancelled java.util.Timer cannot take new tasks, I need to check whether the fragment ever schedules on it again after that point. A run() already in progress can still race with cancel, so I also read `activity` once with a null return and reuse that captured reference inside the UI block, not calling requireActivity() a second time. A test should verify a successful code then destroy the view before the delay ends, and expect no crash and no navigation.